Discovered Bluetooth devices end up in the wrong list: devices that are already paired are reported as unpaired, and unpaired ones as paired. This breaks any screen that relies on the split. Also, when a connection attempt fails, the socket is left open. Idle worker threads stay alive for the life of the helper. Fix all three so that lists are correct and resources are released.

In the discovery receiver, when a found device has getBondState() equal to BOND_BONDED, the code adds it to unBondDevices, and the else branch adds it to bondDevices. That is simply inverted. I'll swap the branch bodies and keep the contains() checks so duplicates are still skipped. A test should feed a bonded and a non-bonded device and assert that each lands in the matching list exactly once.

In the connect path, createInsecureRfcommSocketToServiceRecord returns a socket, and a failing connect() throws IOException into the outer catch without closing it. The field bluetoothSocket still holds an open socket. I'll wrap only connect() in its own try, close the socket, and rethrow, so the existing outer catch still decides the return value. close() itself can throw IOException, and that would also reach the outer catch, which is probably acceptable. The ThreadPoolExecutor is built with 3 core threads and a 1-second keep-alive, but core threads never time out by default. Calling allowCoreThreadTimeOut(true) lets them exit when idle instead of adding a shutdown call that callers would have to remember.